Stopping a splash ad's audio only cleans up when the audio is actually playing. If it is stopped while still preparing, or after it failed, the media player is never released and stays around. Also, a second playback after an earlier stop is never reported as playing, so its start-time behaviour breaks. Any existing player should be released on stop, and each new playback should count as playing.

Right now `stopPlayback` checks `mediaPlayer != null && isPlaying()` before doing anything. `isPlaying()` accepts only a `playState` of 1, so a player still preparing (state 0) or one whose prepare failed never reaches `release()`. It is also never set to null, so it leaks. There is a second problem in `onPrepared`: it moves the state with `getAndAdd(1)`, which only lands on 1 if the counter starts at 0. After an earlier stop added 2, the next prepare lands on a value other than 1. Unless something else resets `playState` (I still need to check that), `isPlaying()` then stays false for the new playback, and its quartile tasks skip their events. The fix is to set the state to exactly 1 in `onPrepared`, and I update the field comment to say that start sets it.

For `stopPlayback`, I keep the playing-only part as it is: add 2 to the state, call `listener.onStopped()`, then `mediaPlayer.stop()`, in that order, so pending quartile checks see the stopped state first. I move `release()` and the null assignment out so they run for any non-null player. Calling `stop()` on a player that is still preparing or has failed is probably not valid, so I skip it there and do not notify the listener. Tests should cover three cases. Stopping during preparation releases the player and nulls it without calling `onStopped`. A failed player is released. A second playback after a stop makes `isPlaying()` true once prepared.